The same two-flag helper behaviour lives in more than one class in the text package, and its methods have vague names like getLabel, getCode, isValid, matches and getToken that say nothing about what they compute. MessageFormatter, PageLayout, TextProcessor and NativeUtility each reach for one copy or another. We want one shared implementation, with method names that state what each check or string does, and every caller moved onto it with unchanged results. The Hasher type MessageFormatter uses is also being renamed, and its call sites must follow. This cuts duplication and makes call sites readable.

Today MessageFormatter builds a fresh Encoder2 from two booleans in generateKey, generateKeyWith, checkEncoder, checkEncoderAlt, checkEncoderFull and describeEncoder. It calls getLabel, getCode, isValid, matches, isSameIgnoreCase and getToken on it. PageLayout, TextProcessor and NativeUtility do the same with SessionFacade, built from two booleans and calling the same set of method names. That points to two copies of one helper. None of the callers keeps the instance, so each call starts from nothing.

A shared FlagDelegator in com.app.core.flags now stands in for both. Its methods say what they return or test: getFixedText, getNumberedText, isLengthOverLimit, matchesFixedText, matchesFixedTextIgnoreCase and getTrimmedText. I could keep Encoder2 and have it forward to the new class, or just rename its methods in place. Either way two names stay alive for one behaviour, and the SessionFacade callers in the other files stay separate. Pointing every caller straight at one imported class is the only option that really removes the duplication. MessageFormatter's package does not reach com.app.core.flags, so it needs the import.

The mapping has to be exact: getLabel becomes getFixedText, getCode becomes getNumberedText, isValid becomes isLengthOverLimit, matches becomes matchesFixedText, isSameIgnoreCase becomes matchesFixedTextIgnoreCase, and getToken becomes getTrimmedText. Argument order stays as it is. checkEncoderAlt passes text, count, other and index, and checkEncoder passes code, index and text. The constructor flags go through in the same order, and describeEncoder keeps its fixed true, false and its literal string untouched. The Hasher calls in encodeValue, runHasherAlt, checkHasher, checkHasherWithA and describeHasher become Gateway2. Only the type name changes. The constructor arguments, the literal strings, and the method names format, show, probe, accepts and describe stay the same. Gateway2 gets no import here, so it probably sits in this same package. I should check that its constructor signature matches Hasher's.

The edge cases come from keeping behaviour identical. Each method must still build a new instance per call, so nothing carries over between calls, exactly as the existing comments on encodeValue and generateKey describe. The boolean wrappers must give the same truth values for every input. That includes the flag-dependent branches inside the helper, which I should compare side by side with Encoder2 and SessionFacade before trusting the new names. If the two old classes differed in any detail, one of the migrations would quietly change behaviour.

Several comments still name the old types: the class comment listing Hasher and Encoder2, and the per-method comments in encodeValue and generateKey. They need a look so they stop pointing at names that may be gone. Once every reference is moved, Encoder2, SessionFacade and probably Hasher should have no users left. I need to search the project to confirm that before deleting them. The other files that move over at the same time also rename methods on PageCache, TextHolder, StringMetrics and Record and rename MatchChecker to MessageBuilder, and those have to land together so the build holds.

Tests should pin each MessageFormatter wrapper to the output it gives before the switch. That means generateKey and generateKeyWith for all four flag combinations, and checkEncoder, checkEncoderAlt and checkEncoderFull over inputs that cover both true and false results. describeEncoder and describeHasher need their exact strings, and encodeValue and the Gateway2 checks need their current return values. Running the same table against the PageLayout, TextProcessor and NativeUtility callers shows the two former copies really do agree under the shared class.